Background fence refreshing does not keep running: after the location-update receiver handles one wake-up, nothing reliably arranges the next one, and a very small configured mobile period can make wake-ups too frequent. Refreshes should recur on their own at a sane minimum interval.

Today the receiver compares the elapsed time against preferencesDAO.getFencesMobilePeriod() and the distance moved against getFencesMobileDistance(). When it decides to refresh, it runs a get-fences task whose onFencesRetrieved callback does nothing. When it decides not to refresh, it simply returns. I assume the alarm is one-shot, so either way the chain of updates stops. The fix is to call reSchedule in both branches. In the fetch branch I call it from onFencesRetrieved, using FencesLocationUpdateBroadcastReceiver.this.context, so the next alarm is set only after the fetch finishes. In the other branch I call it directly. I still need to check that a failed fetch also reaches that callback, or the chain could break there.

In AlarmScheduler.scheduleUpdate, the period is clamped with Math.max(5, …) before it is converted to seconds, so a configured value of zero or one cannot cause rapid alarms. The elapsed-time check in the receiver should use the same effective period, so it now compares against the local period. I need to confirm that value applies the same floor and the same units. A test should show that exactly one new alarm is scheduled in each branch and that a configured period below 5 still schedules at 5 minutes.